The PPTX screen's view-switch listener still uses the old upload-view binding name, the old shared file-type field and a single-string picker launch. It no longer matches the PDF and sheet screens. It should use the same names and launch style so the PPTX flow builds and behaves like the others.

Today the listener toggles `viewUrlLink` against `viewPptxUpload` for options 2 and 3. In the fallback branch it records `"pptx"` in `MyApplication.selectedFileType` and calls `owner.filePickerLauncher.launch` with one MIME string. The PDF listener is moving to `MyApplication.permissionMediaType` and launches its picker with `arrayOf("application/pdf")`. The sheet listener also moves to `permissionMediaType`. The resume screen toggles `viewUrlLink` and `viewPdfUpload`. So the shared field and the upload container names are probably being unified across screens. The PPTX owner's binding and launcher probably follow suit, since the launch call now takes an array of MIME types, which suggests an open-document style contract.

I keep this to a rename. The `"pptx"` value, the presentation MIME type, `clPptx` in `selectOption`, and the order of selected then unselected pairs all stay as they are. I still need to check that the owner's layout exposes `viewPdfUpload` and that its launcher accepts an array. I also need to check that whatever reads the file type now reads `permissionMediaType`. A test should pin down three things. Options 2 and 3 flip the two views in opposite directions. The fallback branch sets `"pptx"` before launching. The launcher receives exactly one presentation MIME type.